The suspend lambda that loads a playlist from a source has the unclear name PlaylistLoader2. The "2" suffix says nothing about what it does. Give it a descriptive name at every call site and in the comments that mention it, without changing any behavior.

setupPlaylist runs the loader on Dispatchers.IO with saveToCache set to true. It then treats an empty channel list as a failure and assigns the result to ImageUrlUtils.playlist. refreshSource uses the same class with saveToCache set to false. The class fetches the input, can write the input and the M3U text to the cache file, and falls back to the cache. When the cache cannot help, it rethrows the fetch error. Its name, PlaylistLoader2, hides all of this. PlaylistFetcher describes it better. I'm only renaming, not splitting the class or changing its constructor shape, so the arguments (source, repository, the cache flag, null continuation) and the cast to a suspend CoroutineScope lambda stay exactly as they are.

Every reference has to move together. That means both call sites, the self-references in invoke, create and the sneakyThrow call, and the comment in PlaylistRepository about the cache file layout. I still need to search the rest of the project for any other mentions. A test should confirm that setupPlaylist still rejects an empty playlist, and that refreshSource still skips saving to the cache.